The apps paging source cannot be built or tested in the current app. Its native call goes through `SboxNative.instance()`, which the native bridge no longer exposes under that name. The class also never defines what a refresh should reload. Both category browsing and search pages need to load again, and a new test drives them.

Right now AppsPagingSource builds a JSON request for each page. It uses the category id, parsed to an int, for a category, or "dbyte.search" with the query for a search, and sends it with `SboxNative.instance().sboxJniCall(...)`. Any exception becomes an empty JSONObject. The bridge is now reached with `getInstance()`, which matches the `getInstance()` accessors that AppConfig and ApiClient now offer. So both call sites have to switch. The new CoreTest calls the source's `load` directly with a Refresh and no key, so the class has to compile and load cleanly.

PagingSource also requires `getRefreshKey`. I am returning null so that a refresh always starts again from the first page. Deriving a key from the anchor position is possible, but for a short catalog listing, starting over is simpler and predictable. The test should pin that a category refresh yields the first page's items with `nextKey` 2, and that a search pages the same way.